The order-cancel reason dialog is a near line-for-line copy of the refund reason dialog; only the reason texts and the layout differ. Fixes to one dialog's behaviour (touch-to-dismiss, bottom gravity, full width, list and callback) must be repeated by hand in the other. Both dialogs should share one implementation and keep their current reasons and layouts.

Today RefundReasonDialog fills mArrRefundReason from a field initializer with its four refund reasons. Its private constructor inflates R.layout.dialog_refund_reason, hooks up the view and installs the touch-to-dismiss listener. CancelReasonDialog repeats all of this with its own array, dialog_cancel_reason and its own adapter class. I want CancelReasonDialog to extend RefundReasonDialog and change only the reason list and the layout. So I add two overridable hooks, reasons() and layoutId(), and the base class reads them. Passing the array and layout through constructor arguments would also work, but that changes the public constructor's signature. The hooks let CancelReasonDialog keep its constructor and simply call super.

There is a catch. Both hooks run during base construction: reasons() from the field initializer and layoutId() in the constructor. At that moment the subclass's fields are not yet set. Overrides must therefore return constants only, and I state that in a Javadoc comment. The cancel layout probably has to provide the same view ids that initView looks up, rv_main and so on, so I still need to check that. A test should confirm that each dialog lists its own four reasons and that tapping a reason sends that string to the callback.